The local-file wrapper `StorageFile` exposes its basic operations under numbered names: `length2`, `getPath2`, `getName5`, `canRead2`, `getParentFile2`, `listFiles3` and `openOutputStream2`. Every caller, including the sync task, the resume and transfer state stores and the OneDrive hashing code, has to use these names. They read badly, hide the fact that they behave like their `java.io.File` counterparts, and make the code hard to follow and review. The wrapper should offer these operations under the plain, familiar names, with exactly the same behaviour, and every caller should use them.

Right now the sync folder pair task touches `StorageFile` through a set of numbered method names. It logs and records sizes with `length2()`, builds event paths with `getPath2()`, looks up sync items by `getParentPath()` together with `getName5()`, checks readability with `canRead2()`, walks directories with `listFiles3()`, finds the download target's folder with `getParentFile2()`, and writes the final download through `openOutputStream2()`. The bodies behind these names are ordinary. `canRead2` defers to the Java file or the SAF document, `getPath2` returns the stored path, `getName5` takes the name from `new File(path)`, and `listFiles3()` forwards a null filter. Only the names are odd. Why they carry these suffixes is unclear. Nothing in the callers needs them to differ from the standard names.

The problem is readability and consistency. A reader sees `length2()` in the size-limit check in `shouldUpload`, in `compareLocalFilesBySize`, and in the post-download size check against `length`, and has to wonder whether it differs from a plain length. The numbering suggests variants that don't exist. I want the wrapper to read like a `File`: `length()`, `getPath()`, `getName()`, `canRead()`, `getParentFile()`, `listFiles()` and `openOutputStream()`.

I'll rename the methods in place rather than add the plain names as aliases next to the numbered ones. Keeping both would leave two spellings of every operation, and callers would drift between them. The static `listFiles3$default` helper, which drops the filter when bit 0 of the mask is set, becomes `listFiles$default` and calls the renamed method. The comments that mention `openOutputStream2`, in `getDocumentFile` and in `createNewFile`, need to name `openOutputStream` instead. Otherwise they point at a method that no longer exists.

Before renaming, I have to check that the class doesn't already declare a `length()`, `getName()` or `getPath()` with a different meaning, or an overload that would clash. If one exists, the rename would silently change which body runs. The `listFiles` overloads, one with no arguments and one taking a nullable `FileFilter2`, must stay distinct. The no-argument one should still pass null. In the Kotlin code I keep the explicit method calls and leave `rawPath` as the property it already is. Whether `rawPath` and `getPath()` always agree is worth a look, but I'm not changing which one each call site uses.

The callers go beyond this file. `ResumeStateStore` and `TransferStateStore` write and compare `file_size` through `length2()` and name their `.upst` state files with `getName5()`. `OneDriveConnection` logs hash timings with `getPath2()` and `length2()`. Probably other classes in the project use these names too, so I'll search for every numbered name and update each call until the build is clean. Since the compiler catches any missed call site, the risk is mostly in reflection or string-based references, which still need a look.

Behaviour must not move, so tests should pin what already depends on these methods. The first case is that a changed local size clears the stored transfer state and deletes the state file in `TransferStateStore`. Next, `compareLocalFilesBySize` should order files under 32 MB by path ignoring case and larger ones smallest first. A download whose written length differs from the expected length should delete the file and raise `NonFatalRemoteException`. An unreadable file should produce the 403 event with its path and size. Finally, the listing helper with bit 0 set should behave exactly like `listFiles()` with no filter.